The horizontal "recently added" movie row, which mixes Facebook native ads in with movies, misbehaves while scrolling. The row count changes while items are being bound, because binding an ad row can pull a fresh ad and grow the ad list that the count is based on. This leaves the list inconsistent and can show wrong or duplicated rows. Also, a movie with no picture keeps whatever image the recycled cell last showed. The number of rows should depend only on the movies, binding must not change it, and picture-less movies should show the movie placeholder.

Right now `getItemCount` returns `movieArrayList.size() + nativeAds.size() - 1` once there are ads and more than `AD_DISPLAY_FREQUENCY` movies. `showFacebookAds` picks `nativeAds[position / AD_DISPLAY_FREQUENCY]`. When that slot is empty, it calls `nativeAdsManager.nextNativeAd()` and appends the result. So binding an ad row can raise the item count, and RecyclerView is never notified. The adapter's size then drifts from what the layout believes, which is a classic source of inconsistency errors and misplaced rows. The count also depends on how many ads happen to have loaded, not on how many ad slots the movie list calls for.

I want the count to come from the movie list alone. The existing comment's example, 10 movies giving 12 rows with ads at 4 and 8, fits `movies + (movies - 2) / (AD_DISPLAY_FREQUENCY - 1)` if the frequency is probably 4. I still need to confirm that against the constant and check a few sizes just above the threshold. In `showFacebookAds`, when the wanted slot isn't filled, I'll reuse an ad I already have with `(position / AD_DISPLAY_FREQUENCY) % adList.size()` instead of fetching a new one, so binding never mutates `nativeAds`. Taking a new ad from the manager would be nicer for variety, but only if the adapter also notified the insertion. Doing that inside a bind isn't allowed. The modulo needs `adList` to be non-empty. The count only adds ad rows when `nativeAds.size() != 0`, but the guard above that branch still needs a look to be sure an empty list can't reach it. The doc comment and the `getItemCount` comment have to be updated to describe the new behaviour.

Separately, `setTheView` skips loading when `getMoviePicture()` is empty, so a recycled holder keeps the previous movie's image. In that branch I'll cancel any pending Picasso request on `holder.itemImage`, so a late load can't overwrite the cell. Then I'll set `R.drawable.placeholder_movies` and fix the comment to match.

Tests should pin down three things. The item count must stay the same before and after binding every position, including when fewer ads are loaded than ad slots. Ad rows must land at multiples of the frequency, with 10 movies giving 12 rows. A recycled cell for a movie with an empty picture must show the placeholder.